Several Enemy helper methods carry names that hide what they do. One named after a layer actually sets the actor's origin by alignment, and the stomp/shoot setters are named as if they set projectile or pass-through flags. Callers are easily misled. The wanted outcome is that enemy setup code reads as what it really does, with the same behaviour.

In the Enemy base class, setLayer(int alignment) only forwards to g(alignment), and its doc comment says it sets the origin by alignment. So in this class, setLayer(1) on the flower enemy and on its fireball is an origin-centering call under a misleading name. The value 1 is probably libGDX's Align.center, so I'm replacing these calls with the standard Actor.setOrigin(Align.center) and importing Align. I'm not inventing a new, better-named wrapper. That keeps the intent readable with no extra indirection. Then setLayer can be deleted from Enemy, and setProjectile/setPassThrough become setStompable/setShootable.

Deleting setLayer means every caller has to move over in the same change, or the build breaks: classes u, v and t, and probably others that I still need to grep for. The same goes for callers of the two renamed setters. One thing needs checking: that setOrigin(Align.center) uses the actor's current size the way g did. On ball it runs after setSize, so that holds there. In w's constructor, I need to confirm the size is set before this call. A test should check that the enemy's and the fireball's origins are centered after construction.